The QuickAction popup has tests for other uses, but nothing covers how the file-@-mention screen (FileRemindActivity) uses it. That screen builds a pop_menu layout with a row of pop_menu_btn buttons such as "回复" and "预览". We want a regression test that proves, for that exact setup, that the popup shows, contains one button per action, reports the tapped position and action id to the listener, and then closes.

QuickAction already has tests. The one before this ends by checking an event log like "[1:8, 0:7, dismiss]" after dismiss. The remind list uses QuickAction in its own way: the pop_menu container, pop_menu_btn items whose label sits in slide_btn, ANIM_FADE_IN, and action id 0 for both items. Because both ids are 0, only the position tells the items apart. That path has no coverage, so a change to how items are inflated into items_view, or to click handling, could break the menu without any test failing.

I'll add a Robolectric test that builds an Activity, uses a sized View as the anchor, adds "回复" and "预览", shows the popup, and sets the listener afterwards. The listener is set after show on purpose, to pin that the callback is looked up at click time. The test gets the popup with getLatestPopupWindow and checks it is showing. It checks that items_view has two children and that the second one's slide_btn reads "预览". Then it clicks that button, idles the main looper in case the dismissal is posted, and asserts the window is no longer showing and the log is exactly "[1:0]". No production code needs to change, but if this fails, the QuickAction click or dismiss path needs a look.